Two bugs in InstanceSummaryList need fixing. Filtering by flow id crashes when no flow id is given in the search criteria; it should simply keep every instance. Purging an instance id leaves behind the second of two adjacent matching entries; every match should be removed.

The filter loop walks the list with an iterator and calls elem.getFlowId().indexOf(criteria.getFlowId()). When the criteria's flow id is null, indexOf throws NullPointerException, so a search that leaves the flow id empty fails instead of matching everything. The intended meaning of an absent search id is "no constraint", so I guard on criteria.getFlowId() != null before the substring test. A null flow id on an instance still throws. I leave that alone and keep the comment accurate about it. A test should show that a null criteria flow id keeps every element, and that "12" still keeps "4120".

purgeInstance removes by index inside a forward for loop. After list.remove(i) the next element slides into index i, and i++ then skips it. Two consecutive matches therefore leave the second one behind. Stepping i back after each removal re-examines the shifted element. This keeps the existing loop shape, so the method isn't rewritten around an iterator. A test with two adjacent matching ids should end with neither one in the list.